In the recommended-follow list, tapping follow or unfollow shows a loading dialog that can stay on screen for good. It gets stuck when the device is offline, when the follow-status check fails or returns an error, and when any of the responses can't be parsed. The user is left looking at a spinner with no way to continue. Whatever happens, the dialog should close once the tap's work has ended, whether the follow state changed or not. A successful toggle should still work as it does today, with the row updating.

Right now the click handler on each row calls dialogTools.showProgressDialog(true) and then isPayAttention. That method asks the server whether uid is already followed. Depending on the answer it hands off to payAttention or cancelPayAttention, and the dialog is only ever closed inside those two methods. They close it after either the success update or the error toast, and a JSONException in their response handling skips the dismiss call.

So the dialog is left open on every path that never reaches those two places. When NetworkUtils.isNetworkAvailable returns false in isPayAttention, only a centred toast is shown. The same is true of the offline branches of payAttention and cancelPayAttention. In isPayAttention's success handler, the branch that toasts the server's info message probably means the status query returned an error code. It never calls the follow methods, so nothing closes the dialog. The JSONException catch in that handler only logs the error, and its onFailure override only calls super. Each of these is a dead end for the spinner.

The simplest-looking fix would be a single dismissal in a finish-style callback of the status query, or wrapping things in a finally. I don't want that here. On the happy path the status query's handler starts a second request, and closing the dialog at that point would drop the spinner while the actual follow or unfollow is still in flight. The dialog would vanish, and the row would change a moment later. So I close the dialog only on the branches that truly end the flow. In isPayAttention that means the offline toast, the info toast on an error response, the JSONException catch and onFailure. The branches that pass control to payAttention or cancelPayAttention leave the dialog open for them to close. In those two methods I add the dismissal to the offline branch and to the JSONException catch. The existing dismissal after the success or error handling stays where it is.

I also update the comments so they don't lie. The onClick comment should say the dialog closes when the status query or the follow/unfollow request ends. The method comments should note that the offline path closes the dialog. The "JSONException jumps past this line" remarks should point to the catch instead. I still need to check whether the failure callbacks of payAttention and cancelPayAttention already dismiss the dialog. If they don't, a network error on the second request would leave the spinner up, and that belongs in the same fix. I should also confirm that dialogTools.dismissProgressDialog is harmless when the dialog is already gone, or was never shown. With several paths now calling it, a double call, or one after the activity is finishing, should not throw.

One edge case to keep in mind is that the offline check happens in both isPayAttention and the follow methods. Connectivity can drop between the status query and the follow request, and that case has to close the dialog too, which the offline branches in payAttention and cancelPayAttention now cover. The position captured at bind time still decides which entry gets updated, so nothing about row selection changes.

Tests should pin down each exit path. Tapping while offline should leave no dialog showing. A failed status request, a status response with an error code and a malformed status response should each close the dialog without touching the row. A malformed follow or unfollow response should also close it. On the successful path, the dialog should stay visible until the follow or unfollow response arrives, then close with the row redrawn in its new state.